When a right curve pushes a coasting rider past the right edge of the road, the steering angle is not held at the edge. It lands on a nearly-left value, so the rider teleports across the track. The rider should stay pinned at the right edge and should fall on the next key press, as the curve logic intends.

In RoadGame, the clamp after steering and curve drift handles steerAngle above 255 << 8 by assigning (255 << 8) / (1 << 8). That evaluates to 255, not 255 << 8, so the angle drops to roughly the far left of the 0..255<<8 range instead of saturating at the right edge. The lower bound correctly sets 0, so only the right side is broken. The fix is to assign 255 << 8, which matches the existing comparison. Rescaling elsewhere would be the wrong place, because every other use of steerAngle is already in the shifted fixed-point unit.

The test in RaceTest should reproduce this. It parks the field, moves the rider onto a segment whose segmentKinds value is -3 (probably a right curve), sets steerAngle to 65200 with speed 20000, and paints one frame. It then asserts the angle is exactly 255 << 8 and state is still 0. After that, holding UP should move state to 1, releasing it should move state to 2, and crashCount should go up by one more.